The track screen test proves that the bus marker snaps back to its stop every five seconds. It never shows that the parent's marker actually appears on the map, or that tapping it does anything. A regression in drawing the markers or in routing map taps to the click listener would go unnoticed. The test should find the parent's dot where the map view really draws it, tap that spot the way a user would, and confirm that the "Parent has been clicked " toast appears. This covers the visible behaviour, not just the marker objects.

Today `trackShowsTheBusAndMovesItBackEveryFiveSeconds` goes from sign-in through `Bus_track` to `Track` and checks the markers as objects. It then moves the bus marker to (0, 0), idles the main looper for five seconds, and asserts that the bus is back at 32.145287369, 72.541236987. Nothing checks pixels or touches. I could fetch the marker's click listener and call it directly, but that skips the two steps I care about: the dot being drawn, and a screen tap reaching it.

So I'll render the `R.id.map` view into an ARGB_8888 bitmap and scan it for pixels that exactly match the parent marker's dot colour, which is the second entry in `markers`. Then I'll tap the centroid of those pixels. This needs `@GraphicsMode(NATIVE)` on this test, because Robolectric's default graphics don't really rasterize and every pixel would read back as empty. Exact colour matching skips anti-aliased edge pixels. That is fine, because the centroid of the solid interior still lands inside the dot. It does depend on the parent's colour being different from the bus marker and the map background, which I still need to check.

Asserting `count > 0` first gives a clear failure if the dot isn't drawn, and it avoids dividing by zero. The tap is an ACTION_DOWN and an ACTION_UP at the same point, sent through `dispatchTouchEvent`. The last assertion compares against the latest toast text, including its trailing space. Whatever stands in for the Google map in tests probably has to paint its markers onto the view and hit-test touches to fire the marker click listener. I also need to confirm that the marker type exposes its dot colour. The news and gallery tests get the same treatment: they wait for Glide to actually put a picture into the image views as well as checking the adapter counts.